The common module's UI classes resolve view ids, strings, layouts and colors through a hand-maintained AppResources class of nested holders (IdRes, AppStrings, LayoutIds, AppColors) rather than the module's own generated R class. Each resource is named twice, which makes the lookups harder to follow and easy to let drift out of sync with the actual resources. Screens such as the pre-login view, login, change-password and the shop item list should reference the module's resources directly, the way standard Android code does. Behaviour, layouts and text should stay exactly as they are.

Right now PreLoginView imports com.elmerel.common.AppResources and reaches every resource through its nested holders. findViewById calls go through AppResources.IdRes: facebook_login_btn, msgLabel, img_btn_morfix_login, img_btn_morfix_register, mailListCheckBox, registration_accept_text, favoriteClickDialogTitle, progressBarLayout and content_layout. getString calls go through AppResources.AppStrings: registration_accept_text, facebook_logout, com_facebook_usersettingsfragment_log_in_button and registration_response_user_msg_success. Sibling classes use the same indirection for layouts and colors as well, through LayoutIds and AppColors.

The cost is that this indirection sits on top of what the build already generates. The holder's member names match the resource names, so AppResources.IdRes.x maps straight onto R.id.x, AppStrings onto R.string, LayoutIds onto R.layout and AppColors onto R.color. Using com.elmerel.common.R directly takes away that layer. Then a lookup can be read and navigated the normal way, and a typo or a stale entry shows up as a missing R field instead of hiding in a parallel table.

I could keep AppResources and just forward its fields to R, but that keeps the duplication I want to remove. So every call site switches to R, and the import changes from AppResources to R. It is a mechanical rename: no control flow changes, and each lookup keeps the same resource name. In PreLoginView that covers the constructor's button and label wiring, the newsletter checkbox block, the Facebook button text, both dialog-title setters, updateLoadingView and the success toast. The unrelated oddities around them stay as they are, such as the bare Arrays.asList("email") statement.

One thing could break: a holder entry whose name does not match its resource, or that points at a resource in another package, such as the Facebook SDK string com_facebook_usersettingsfragment_log_in_button. That one is probably merged into the module's R through the library dependency, so R.string should expose it. I'll confirm it compiles rather than assume it. I also need to check that no entry in AppResources deliberately maps one name onto a different resource. If one does, the direct R reference would quietly change which view or string gets used, and I'd have to keep that mapping on purpose.

The same change has to go everywhere AppResources is used. That includes ChangePasswordActivity (its layout, fields, messages and hint color), LoginActivity (layout, form views, hint colors, the loginToDrupalBtn lookups) and ShopItemAdapter (two inflated layouts and their child views), plus any other files still importing it. Once nothing refers to AppResources, it can probably be deleted, after I search the whole project, including app modules that might depend on it.

Compilation does most of the checking here. Beyond that, a test should inflate the pre-login layout and check a few things. PreLoginView should find all of its views without a null cast. The Facebook button should show the log-in or log-out string depending on AccessToken. The accept text should render the registration_accept_text string. The success toast should use the registration success message. Smoke tests that open the login and change-password screens and bind a shop item row would confirm that the layouts and colors still resolve to the same resources.